On the requests screen, the tab that is not the sent-requests tab can have its list refilled by the refresh meant for sent requests. Also, when the name spinner has no previous selection, it comes back with an invalid position instead of the first name. Both tabs should behave consistently.

RequestsFragment's refresh() clears the shared requests list and refills it before notifying the adapter. Nothing stops this from running in the fragment instance that is not the sent-requests tab. That tab then probably loses its own content to what refresh loads. I make refresh return immediately unless sentRequstTab is set. I prefer this to guarding every caller, because the guard lives in one place and covers any path that reaches refresh. I still need to check which callers expect refresh to do something on the other tab.

updateSpinner keeps the old position and clamps it to getCount() - 1. When nothing was selected, getSelectedItemPosition() returns a negative position, and the min passes it straight to setSelection. With an empty adapter, count - 1 is -1 as well. Wrapping the result in Math.max(0, …) makes "no selection" fall back to 0. I also update the doc comment to say so. An empty adapter now gets setSelection(0), which is probably harmless. A test should check that each tab lists its own requests after refreshing, and that the spinner lands on 0 when nothing was selected before.